On the "my detail" zone screen, tapping the user name before the profile info has loaded crashes the app with a null pointer. Also, when the profile is shown from the cache, the screen's stored user info is never set, so later actions lack it. Both should work reliably.

When the user-name view is clicked, the handler calls skipToActivity with mInfos.getNickname() and does not check mInfos. mInfos is probably filled only after a network or load step finishes, so an early tap dereferences null. The simplest fix is to skip navigation while mInfos is null. An alternative is to disable the view until data arrives, or to fall back to an empty nickname. I prefer the guard because it is local and leaves the load flow alone. A quiet no-op on a premature tap is acceptable.

Separately, the cache-load callback reads a cached UserInfo into a local named mUserInfo, which shadows the activity field of the same name. It calls refreshUI but never assigns the field. I'll assign it through ZoneMyDeatilActivity.this.mUserInfo inside the existing non-null check. That way code reading the field after a cache hit sees the cached profile. Renaming the local would be cleaner, but the qualified assignment keeps the change small. Tests should cover two things. A click on the user name with mInfos null must not crash and must not navigate. After a cache hit, the activity's mUserInfo field must equal the cached object, and a missing cache must still be ignored.